Every model and callback that checks connectivity in its error path reaches the application context through the older static context getter on MyApplication. We want all of these checks to use the single application instance the class exposes instead, so the old accessor can be retired. The offline and server-busy messages and status codes must not change.

In SwitchVehiclesModel2, connectivity is checked in three places, each with NetworkUtils.isNetworkAvailable(MyApplication.getContext()). In the response handler, an offline result clears the EasyHttp cache, logs, and returns without calling the listener. In the two onError handlers it chooses between "断网了，请检查网络设置" and "服务器繁忙，请稍后重试", with "400" as the code either way. The same getContext() call is repeated across many other models and callbacks. I want one way to reach the application, MyApplication.application, probably so that getContext() can be deprecated or removed. I'm not wrapping the check in a new helper, because that would widen a mechanical swap into a refactor.

This only changes which reference is passed in. The branching, codes and messages stay exactly as they are. I still need to check how MyApplication initialises the property: if it can be read before onCreate runs, the offline check would fail. Every remaining getContext() call site needs the same swap. A test should fix both error messages and the "400" code, and confirm that the offline response path still clears the cache without calling the listener.